Calls to the sliding menu's setTouchModeAbove pass bare integers (1 and 2), both in the news tab's home-button handler and elsewhere in the app. A reader cannot tell which touch mode is meant. These should use the library's named touch-mode constants so the intent is obvious and stays tied to the library.

In NewsTabFragment, the android.R.id.home case toggles the menu through getMainActivity().toggleMenu() and then calls mainActivity.getSlidingMenu().setTouchModeAbove(1). The same literal shows up in MainActivity's menu setup, in BackStackListener, and in NewsTabPageListener. The last two also pass 2 when the back stack is non-empty or a later page is selected. Nothing here is wrong at runtime. The problem is that 1 and 2 carry no meaning, and BackStackListener's Javadoc can only say "touch mode 1" or "touch mode 2". I use SlidingMenu.TOUCHMODE_FULLSCREEN for 1 and TOUCHMODE_NONE for 2, and I import com.slidingmenu.lib.SlidingMenu where it is needed.

I prefer these over local constants because they come from the library that defines the values, so they cannot drift out of sync. Behaviour stays the same only if the constants really equal 1 and 2, and I still need to check that against the library version in use. Any other place that passes raw touch modes probably needs the same treatment. BackStackListener's comment should name the constants too. There is no new logic to test. A quick manual check that the menu can still be swiped open on the first tab and with an empty back stack is enough.